The parameters in MainActivityFactory have placeholder names: paramLayoutInflater in inflate, and paramObject1 through paramObject8 in the constructor. A reader has to count positions to know which argument ends up in which provider field, and the doc comment has to explain that ordering. The parameters should carry names that say what they are. Behavior must stay exactly the same, and this cleanup should match the parameter renaming going on in other classes.

The inflate method takes a LayoutInflater named paramLayoutInflater. It inflates R.layout.activity_main with a null parent and attachToRoot false, then checks each required child by id. The constructor takes eight Object parameters named paramObject1 to paramObject8 and assigns them in order to packsProvider, lazyProvider, statusProvider, runtimeProvider, storageProvider, splitProvider, settingsProvider and executorProvider. The names say nothing about meaning. A call site with eight untyped Objects is easy to get wrong because only position tells them apart.

I'll rename the inflater parameter to inflater. I'll give each constructor parameter the name of the field it fills, keeping the this. qualifier on every assignment. Shadowing is harmless here because each assignment targets the field explicitly. Tightening the Object types to real provider types would help more, but that changes the signature and could affect callers, so I'm leaving it out. This is a pure rename, in line with how AssetPackManagerFactory2 names its parameters after its fields.

Parameter order and types stay as they are, so callers need no changes, and there is nothing in the doc comments to update. The comment that says the first argument goes to packsProvider and the eighth to executorProvider is still accurate. A test, if any, only needs to confirm that each constructor argument lands in its matching field. It should also confirm that inflate still throws on the first missing child, naming that view's id.